The task editor's state builder and goal-details launcher no longer line up with the current task model and navigation APIs. The schedule, quantity and loop types have new names, and so do their loop-type and frequency values and the router calls, so this code no longer builds. Bring it back in line with the current APIs. Behaviour must not change: the per-day average for quantity goals, the inclusive occurrence counts for every repeat mode, opening goal details with its route envelope, and replacing a ready state's draft. All of it should work exactly as it does today.

The builder reads the draft's task type, time fields, date range and quantity, then takes the active loop settings. It counts how many scheduled days fall between startDate and endDate, inclusive of both ends, and divides the quantity's span by that count to get avg. The count logic is a `when` over the loop type. It walks the days one by one for workdays, weekends, chosen weekdays, month days and the review-style schedule. It uses integer division for every-X intervals and delegates to capped weekly and monthly counters for custom frequencies. All of it is written against names the model no longer has: DateSpan, QuantityGoal, LoopSettings, ScheduleUtils.loopOf, SequenceUtils.generate, and loop fields like interval, count, type, weekdayMask and monthRules.

The cause is a rename across the task model, not a logic bug. I map each old name to the current one. Types become DateRange, QuantityInfo and LoopInfoDraft. Active-loop lookup becomes DraftRules.activeLoop, and weekendDays now comes from TaskLoopSchedule. Fields become everyXCount, frequencyDays, loopType, weekdays, monthDays, endValue and startValue. Enum values follow the same pattern: Everyday, WorkDays, WeekdayOptions, MonthDay/MonthDays, EveryX, Ebbinghaus and CustomFrequency. Every-X units become None/InDays/InWeeks and frequency units become Everyday/EveryWeek/EveryMonth. The helpers become weekdaysFromMask, repeatIntervals, countWeekdaysCapped and countDaysInRangeCapped. I keep the arithmetic exactly as it is. The one mapping I need to get right is the old Months unit, which forced interval to 0 and so gave a count of 0. Under the new names that branch is None, and it keeps setting interval to 0. InWeeks still multiplies by 7.

For day iteration I drop SequenceUtils.generate and use the standard generateSequence with DateStepFunction. That function returns the next day and null once it passes end, so the sequence starts at startDate and stops after end. That matches the inclusive counting the comments promise. Its Int argument is not read by the step. I keep passing 2 so the call sites stay uniform, though what it means is unclear. I prefer this to writing a local loop helper because every branch already shares one shape.

The navigation part changes the same way. The router comes from NavigationRouter.defaultRoute, the activity class from activity.java, the envelope from spec.buildEnvelope, and RouteParser.serialize replaces encode. The extra key "com.fenlania.relax.navigation.ROUTE_ENVELOPE" and the flag handling stay as they are. withDraft moves to a static ReadyState2.copy call with positional nulls and a bit mask. The form is unclear to me, and I still need to check that this mask keeps every other field of the ready state. It has to replace only draft and display.

Edge cases to keep in mind. The outer check makes a start later than end yield 0. A null endDate collapses to a single day at startDate. A month-day rule on day 31 never matches a 30-day month. The placeholder rule matches each month's last day, and any other rule type still throws. Ebbinghaus counts offsets up to 15 only if they are listed, then every 15th day. avg stays null when totalDays is 0, so there is no division by zero.

A test should pin down occurrence counts over a fixed range for each loop type. That includes an every-2-weeks interval becoming 14 and the None unit giving 0. It should check the 10-day, interval-3 case giving 4, and an end before the start giving 0. For the average, target 100, initial 30 over 7 days should give 10.0, with a null result for zero days. It should also check that launchRoute attaches a serialized envelope under the expected extra, and that withDraft changes only draft and display.